The sample-screens test does not really check that each screen shows its own content. It looks for text across everything visible, so a label on a screen underneath can satisfy the check. Two screens (MyQuestionsActivity, QADetailActivity) are checked for an empty string, which always matches. PostAnswerActivity and Test2Activity are checked for text that is probably also found outside the screen under test. The test also prints its text dumps to the console. I want each screen checked only against the text it draws itself, using a string that belongs to that screen, so that a broken screen fails the test.

Today `open` starts a screen and waits until `AppHost.current()` is an instance of the expected class. It prints the screen name with `AppHost.visibleTexts()`, then waits until some entry of `AppHost.visibleTexts()` contains the given text. `visibleTexts()` probably gathers text from the screens stacked below as well. If so, a word from an earlier screen can satisfy the wait. With an empty expected string, `contains("")` is always true, so MyQuestionsActivity and QADetailActivity are only checked for the right class.

I want to narrow the search to the current activity only. The plan is to start at `AppHost.current().getWindow().getDecorView()` and walk the view tree. I collect the text of every `TextView`, recurse into `ViewGroup` children, and skip any view whose `isShown()` is false. Skipping hidden views matters: a view that is `GONE`, or inside a hidden parent, should not count as displayed. I prefer this local helper to changing `AppHost.visibleTexts()` because other tests may rely on the broader behaviour. The helper sits beside `open` with a short comment saying it reads only the screen's own texts. The debug `println` goes away.

Edge cases: `getText()` can hold spans, so I call `toString()` on it. I call `AppHost.current()` again inside the condition on every poll, so the check keeps following the current activity. I also assume the waits run where touching views is allowed. I should confirm how `AppHost.waitFor` runs its condition.

With a stricter lookup, the expected strings have to belong to each screen. MyQuestionsActivity gets "赞", QADetailActivity gets "展开全部补充" and PostAnswerActivity gets "详情" instead of "发布". Test2Activity gets "2" instead of "1". I still need to check in those layouts or adapters that these strings really appear once the data has loaded. Otherwise the wait simply times out.

The same change also touches ShakeTest. After clearing the cache it now expects to end on `LoginActivity`, because StartUpActivity finds no session. It no longer waits for the "同意" agreement text. That is a different file, but it comes from the same idea of asserting what the user actually lands on. The sample test should now fail whenever a screen opens with the right class but never draws its own content.